The popup dialogs, BecomeGuardDialog among them, extend a base class named BaseDialog2. The name says nothing about what the class does. Give that shared base a name that describes its role as a popup dialog base, and update every dialog that extends it, so readers can tell what they are inheriting from.

BecomeGuardDialog imports unnamed.BaseDialog2 and extends it, as do many other dialogs in Java and Kotlin. Examples are ExchangeForOtherDialog, QuitGuildDialog, SendPaidMsgDialog and VideoCallGrandDialog, plus abstract bases like AbstractMessageItem. The "2" suffix hides what the class is. The Kotlin subclasses override getImplLayoutId and bind against popupImplView, so it is clearly a popup-style dialog base, and BasePopupDialog says so. A rename is the lightest fix. Adding a new class and keeping BaseDialog2 as an alias would leave two names for one concept.

For this file, the change is only the import and the extends clause. Its fields (binding, callback, guardInfo) and behaviour stay as they are. The base class itself, every other subclass and every import or constructor call that uses the old name must change together, or the build breaks. I still need to check for leftover references in code outside the dialogs and in any keep or proguard rules. The right check is that the project compiles. A behavioural test adds nothing beyond confirming that the dialogs still inflate and show.